Many small Runnable/Callable task classes that wrap a single Jedis command call oddly named per-method entry points such as zremrangeByScore$accessor$kgCLYOMk. They should call the ordinary public Jedis methods directly, so the tasks stay readable and keep working if those helper names change or disappear.

This task class holds a Jedis, a byte[] key and two double bounds. Both call() and run() go through zremrangeByScore$accessor$kgCLYOMk. The purpose of that suffix is unclear. Sibling tasks use other suffixes for the same command, such as $accessor$COsxoOKj, $accessor$XvH3Ljv3 and $accessor$3GNf4vXn, and some go through $original$igkR9qCW$accessor$kgCLYOMk. So the tasks depend on differently named entry points. I will point every one at the plain Jedis method with the same arguments: zremrangeByScore(key, min, max) here, and llen, echo, sort, getbit, zcount and so on in the other task classes.

One thing needs a look before I do this. The plain public overload has to exist with matching parameter types, byte[] plus two doubles here and String keys in some siblings, and it must behave like the entry point it replaces. If it does, call() still returns the command result and run() still discards it. After the rename, any now-unused accessor methods in Jedis probably need to be checked and removed. A test should submit the task through call() and check that the returned removed count matches what direct zremrangeByScore gives for the same key and bounds. A second test should check that run() removes the same members.